The income details list on the My Income screen does not page correctly. When I scroll to load more, the new page replaces the rows I was looking at instead of adding to them. When I come back from the cash-out screens, the list does not reliably go back to the newest first page, and a response with the same number of rows as the list is ignored even if its contents differ. A fresh withdrawal can therefore fail to appear. The list should grow page by page in order, and returning to the screen should show the current balance and a fresh first page.

Today MyIncomeActivity asks for the account and the details in onCreate, and asks again in onResume, so the first display sends each request twice. The presenter keeps a pageCount and a datas list and, judging by the contract's comment, probably works through successive pages on each obtainUserAccountDetails call. returnUserAccountDetailsResult always sets the footer to THE_END and keeps the current rows when the response is empty. Otherwise it treats a response of the same size as the adapter as unchanged, and on any other size it calls replaceAll. So a load-more page wipes the earlier rows. A same-size refresh, for example 10 rows after a cash-out that pushes a new row to the top, is never drawn. Coming back via onResume also goes on from the next page instead of restarting.

I want two clearly separate paths. The first is a refresh that resets the presenter to page 1 with an empty datas list and replaces the adapter's contents. The second is a load-more that asks for the next page and appends it. I'll add refreshUserAccountDetails to the contract and implement it in MyIncomePresenter by resetting pageCount and clearing datas before calling obtainUserAccountDetails. The activity marks which kind of request is in flight on the adapter's page bean: refresh true in onResume, false in onLoadMore. The result handler then chooses replaceAll or addAll from that flag and drops the size comparison entirely, because that comparison is exactly what hides changed contents. I'll remove the onCreate calls since onResume always follows onCreate. Keeping them would send a duplicate request on first show, and with paging that duplicate could advance the page. The empty-response rule and the THE_END footer stay as they are.

One edge is that the flag is shared state. If a load-more response arrived after a resume had set refresh back to true, it would replace the list. That is acceptable here, but it is worth keeping in mind. The interface change means any other implementation of the contract's Presenter probably needs the new method as well, which still needs a look.

The test should seed the fake server with 25 detail rows whose money values match their positions. With pages of 10 plus the load-more footer, the counts should go 11, then 21 after a load-more, then 26 after another. Rows 10 and 24 should read 10.00 and 24.00, which proves append order. After cashing out 100, I'll pause and resume the same activity controller rather than opening a new one, because returning to the existing screen is the broken path. The test then expects ￥250.00, 11 items again, and -100.00 in the first row.